The swipe test in GridAndSwipeTest builds its listener from a long anonymous class. Each of the four callbacks only records a direction string. That boilerplate hides what the test checks: a short touch fires no swipe, and longer ones fire only in their main direction. The test suite is being trimmed all round, so this test should shrink to the essentials and check the same outcome.

Right now `onlyALongEnoughTouchIsASwipeInItsMainDirection` passes `SwipeDetector` an anonymous `SwipeListener` with four methods. Each one appends "up", "right", "left" or "down" to a list. The test then runs three touches through `touchDown` and `touchUp`, asserts both return false, and expects the list to equal "right" then "left". Most of the method is that listener, and the four bodies are identical apart from the string.

SwipeListener has four abstract methods, so a lambda won't fit. I'll build it with `java.lang.reflect.Proxy` and use an invocation handler that records `method.getName()`. The expected list then becomes "onSwipeRight", "onSwipeLeft". That also ties the test to the real callback names instead of strings I chose myself. One edge case: the handler returns the boolean from `List.add` as the result of the call. That is only fine while the callbacks return void, which the old anonymous overrides suggest they do; if `SwipeListener` ever gained a method with a primitive return type other than boolean, the proxy would fail. Any `Object` methods called on the proxy would also be recorded, so the exact-list assertion would catch that. The only other change is importing `Proxy`.